Logging out from the personal info screen can fail when the activity stack still holds an entry whose activity has already been garbage-collected. Logout should always clear the stored login data and finish the screens below, whatever stale entries the stack contains.

Right now `logout()` clears `LoginCache` and then walks `activityStack.activities` directly through `activities.iterator()`, reading each `WeakReference` and branching when `get()` returns null. When it finds such a cleared reference, the code probably runs a cleaner that removes cleared references from that same `Stack`. `Stack` is a `Vector`, so its iterator is fail-fast. Changing the collection structurally while the loop is still iterating will most likely throw `ConcurrentModificationException` on the next step, and logout stops partway.

I could make the cleaner use `iterator.remove()`. That would mean reworking code that probably has other callers. It is simpler to loop over a snapshot, `new ArrayList<>(activities)`, which needs the `ArrayList` import. The snapshot keeps the same order, so the "all except the one on top" rule should still pick the same entry, and the cleaner can still prune the real stack. The test should put a cleared `WeakReference` on top of the stack before logout, then check that the login info is null and the lower activity is finishing. I still need to confirm that a cleared entry on top does not throw off the top-skip logic.